The user center screen still uses the old shared activity base and the old names for the title bar, theme colors and avatar callback. The settings, source and skin screens are moving onto the swipe-back activity base and the renamed title and theme calls, so this screen needs to follow. Otherwise it probably stops building, or it behaves differently from its sibling screens. It should keep its current look and behavior: the title, the close action, the item backgrounds and the round, cached avatar.

Today UserCenterActivity extends the BaseActivity from the base.activity package. It fills its title bar through titleView.setTitleTexts with str_main and str_userinfo and closes through UserCenterCloseListener. The name row, the email row and exitView all take their background from ThemeResources.getContentTagColor. The avatar loads through DataLoader with the URL as both source and cache key, a CIRCLE style and an AvatarLoadCallback. The shared pieces are changing across the project: the base activity now lives under swipeback.app, TitleView exposes setTitles, and the content color accessor is getLightContentColor. The sibling activities show the same swaps, so this file has to match them.

I am swapping the import, not keeping a local alias or a wrapper around the old base. The other screens import the swipe-back BaseActivity directly, and one base class keeps back-navigation consistent. The three background calls all move to getLightContentColor together, so the rows stay uniform. The divider color call stays as it is. The avatar callback becomes UserCenterAvatarCallback, built from the activity and the URL as before. I still need to check that it matches the loaded image against the view the same way AvatarLoadCallback did. The load arguments stay the same: the URL as both source and key, 0, CIRCLE and true.

A test should confirm several things. The screen still opens and shows the main and user-info titles. Tapping the title closes it. The name, email and exit rows use the light content color. An avatar URL still renders as a circle and reuses the cached entry for the same URL. Swipe-back from this screen should behave like it does on the settings screen.